The quotes tab screen still overrides `initView` and calls unclear short-named top-bar methods (`v`, `t`). The base fragment's setup hook and the QMUI top bar API use readable names, so the screen should use those. The aim is that its title and "选择" button get set up and build again.

Right now Tab4Fragment overrides `initView` and sets its top bar with `topbar.v("语录")` and `topbar.t("选择", R.id.topbar_right_btn)`. Other screens are moving to `initViews` and to the descriptive QMUITopBarLayout methods `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `addRightTextButton`. So this override probably no longer matches the hook that AdFragment calls. If the names don't match, the setup silently never runs, or the `@Override` fails to compile. The short names are also unclear and probably no longer resolve. The fix is to rename the method to `initViews` and switch to `setTitle` and `addRightTextButton`. I'm not adding a shim under the old names, because the other screens change the same way.

The body stays the same. The click listener reads `pickLauncher` only when it runs, so registering the launcher after the button is created is still fine. `registerForActivityResult` is still called during setup. I'll update the comment that names the hook. A check should confirm the fragment shows the title and the right text button, and that tapping it launches the media picker.